The Wi-Fi location algorithm contains leftover noise. Several calls to System.currentTimeMillis() and one WifiUtils.byteToIntBigEndian call throw their results away. There is a redundant (int) cast on a value that is already an int. The location-failure callback passes a bare 1001 instead of the failure code that the manager exposes to callers. The wanted result is cleaner code with the same behavior: no discarded calls, and a failure code that listeners can match by name. A similar tidy-up of the manager's zombie-mode getters goes with it.

In the location loop, when the fail threshold passes with neither success nor failure, WifiLocationAlgorithm calls wifiLocationListener.onLocationFail(1001) with a magic number. Listener code has to know that 1001 means "no match". WifiLocationManager probably already defines FAIL_NO_MATCH for this, so I use that constant. I still need to confirm it equals 1001, so listeners comparing against the literal keep working. Using the named constant ties the algorithm to the value the public manager documents, rather than adding a second copy in this class.

Elsewhere the loop has three System.currentTimeMillis() calls whose results go nowhere. There is also a byteToIntBigEndian(dataArray, 0) whose result is discarded; only the read at offset 4 is assigned to iResult. These look like remnants of timing or logging. They have no side effects, so removing them changes nothing. The guard dataArray.length >= 8 stays, and it still covers the offset-4 read. The (int)localVersion cast in the verifyWifiLocationData call is a no-op, because localVersion is declared int.

In WifiLocationManager, isZombieMode and getZombieModeStartTime each store the delegate's result in a local before returning it. I make them return the delegated call directly. A test should check two things. First, when the fail threshold elapses, the listener receives exactly one onLocationFail carrying FAIL_NO_MATCH. Second, the download and verify paths behave as before.